The long-click toast positioning in the main screen listeners passes the bare number 1 as the unit to TypedValue.applyDimension, with casts on the offsets, so a comment has to explain that 1 means dp. The code should say what unit it means directly and stay easy to read.

In MainShareLongClickListener, the toast offsets of 50dp from the end and 130dp from the bottom come from calling TypedValue.applyDimension with a literal 1 and values written as (float) 50 and (float) 130. The results are then passed as ints to setGravity with Gravity.END | Gravity.BOTTOM. The behaviour is fine, but the magic 1 only makes sense because of the comment beside it. The settings and WhatsApp long-click listeners use the same pattern.

I'll switch to TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the pixel values stay exactly the same, for example 100px and 260px at density 2. The (float) casts can go because int literals widen to float on their own. The comment can drop its explanation of the unit and keep the dp and pixel figures. A check should confirm the computed x and y are unchanged for a known density.